The bag column on the equipment page scrolls through a list that can be longer than one page, but the names in the screen code hide this. The field holding the scroll offset is called a "cursor" and reads like the selected row. The page-height constant (9) is called "capacity" and reads like a bag size limit. A comment has to explain that the "cursor" is really an offset. Two drawing and lookup locals have similarly vague names. Rename these so the code, its comments and the tests say what the values mean. Behaviour must not change.

In the bag column (focusCol 4), focusRow is the row within the visible page, and itemCursor is how far the list is scrolled. The absolute entry is itemCursor + row, both when the page is drawn and when the item for a slot is looked up. capacity is set to 9 and only bounds the rows shown. rowLength() returns the smaller of bagItems.length and capacity. Down scrolls once the last visible row is reached, while bagItems.length > itemCursor + capacity. Up scrolls back while itemCursor > 0. The bag refresh pulls itemCursor back when a shrinking list would leave the page past the end, with a floor of zero.

The problem is naming, not logic. "itemCursor" suggests the selected item, yet the selection is focusRow. The lookup code already needs a comment saying itemCursor is the list scroll offset. "capacity" sounds like how many items the bag holds, not how many rows fit on a page. Anyone changing the scrolling rules has to decode both names before trusting a bound.

I will rename rather than add more comments, because a name fixes every use at once. The field becomes bagScroll and the constant becomes bagPageRows. I am tying the constant to the bag because the other columns size themselves from the artifact, sword, armor and treasure id arrays and never read it. I considered a generic page-size name, but it would invite reuse on lists that lay out differently.

Two locals get the same treatment. In the panel drawing, scrollX is the x position where both scrollbars are drawn, and next to a real scroll offset that name is ambiguous, so it becomes scrollBarX. In the tutorial step that finds template 125, the local "cursor" first holds the absolute index of that item. When the index is past the first page, it sets the scroll and is reduced to a row on the page. stoneIndex names what it starts as, and the subtraction stays visible. The comments that name the fields get updated too. That includes the Down-key note that 12 entries stop at a scroll of 3, which still holds: 3 + 9 = 12.

Every comparison has to stay exactly as it is. That covers the >= test when jumping to an item by template id, the strict > in the Down handler, the combined bagScroll > 0 and overflow check in the refresh, and the clamp to zero. The draw loop still indexes bagItems[bagScroll + row], with row bounded by the page count. The slot lookup still checks slot < bagItems.length before indexing. I am not touching these bounds, only the names.

Outside this class, the menu job test reaches into the field directly. It walks focus until focusRow plus the scroll offset equals the index of template 17, so it has to use the new field name. Any other references in the project, including package-level access from other tests or helpers, still need a search before I rebuild. The existing test already pins down the key behaviour: absolute position is page row plus scroll offset, and Right and Left move it one step at a time. It would also be worth checking a bag longer than nine entries. That case should show Down scrolling once, at the last visible row, and stopping when scroll plus page rows equals the list length.